Paging in the card bag list skips pages. When a load-more request fails, or returns an empty page after some cards are already loaded, the page counter has already moved forward and stays there, so the next pull asks for the following page. Cards are silently missed. Also, a load-more reply that arrives after a pull-down refresh can append stale cards to the fresh list. Paging should stay on the same page after a failed or empty load, and late replies should not corrupt the list.

Right now `onLoadmore` increments `pageNumber` before calling `loadCardBag`. The success path rolls the counter back only in two cases. One is when `cardBagList.size() == 0`, which checks the whole accumulated list, so an empty next page after the first page never rolls back. The other is a non-success status. `onFailure` is empty, so a network failure never rolls back. The catch branch that handles a load-more only finishes the footer and leaves the counter advanced. In each case the next pull requests a page beyond the one that failed.

The fix is to roll back on every unsuccessful load-more outcome. I check the returned page (`Result.size() == 0`) instead of the accumulated list. I decrement in the catch branch's load-more path. I decrement in `onFailure` when `isRefresh` is false. I considered incrementing `pageNumber` only on success, but that would change the contract that the rest of the activity probably relies on.

For the race, a refresh resets `pageNumber` (probably to 1). A next-page reply still in flight then carries a `no` larger than the current counter. I make `no` final and drop any reply where `no > pageNumber`. That early return also skips the finish calls for that stale reply. The refresh's own reply closes the header, but I should confirm the footer still closes via `finishLoadmore(1000)`.

The rollback in `onFailure` depends on the current `isRefresh`. A refresh starting mid-flight could flip it, which is worth noting.

Tests should cover:
- a failed load-more, then a pull, requests the same page;
- an empty second page is retried;
- a stale page-2 reply after a refresh does not grow the list.